The light/dark skin choice is read from a different ResourceUtils field in each place: platformCode here, and channelId, appCode, sourceCode, themeId and others elsewhere. Screens can disagree about which skin is active. Every skin check, including this page's background and remind URL, should read one shared skin value.

Right now this page checks ResourceUtils.platformCode against 95533 to pick the white or luna web view background. It checks 95533 and 95534 again to build the remind page URL, where 95534 adds the black skin parameter. Other screens make the same kind of decision but read channelId, appCode, deviceCode, brandCode, MODE, SKIN_COLOR and so on. The cause is one concept, the current skin, spread over many names. Nothing makes sure those names hold the same value.

I'm pointing every comparison at a single ResourceUtils.skinMode. I'm not keeping platformCode and syncing it, because that keeps the ambiguity. The constants and branches stay as they are. One edge case remains: if skinMode is neither 95533 nor 95534, url stays null, same as before. ResourceUtils itself needs a look so skinMode is declared and set where the skin is chosen, and any leftover old fields still need checking. A test should set skinMode to each value and check the background colour and the skin query parameter.